The debit product page fragment and its layout binding class refer to resources through `R$drawable` and `R$layout` imports, and the module's sources do not compile against the resource class the build generates. The product fragment should pick its backgrounds and layout through the module's ordinary resource class, so the debit module builds and the page keeps showing the same five backgrounds and layout as before.

Right now `DebitProductBaseFragment` imports `com.bridenia.shmoduledebit.R$drawable` and `R$layout`. It fills `bgResIds` from `R$drawable.debit_bg_1` through `debit_bg_5`, and `getLayoutId` returns `R$layout.debit_fragment_product_base`. `DebitFragmentProductBaseBinding` also passes `R$layout.debit_fragment_product_base` into `ViewDataBinding.bind` and `inflateInternal`. Nested resource classes are written in source as `R.drawable` and `R.layout`. A `$` form may name the same class in compiled output, but it is not the usual way to write it in source, and it is unclear why these files use it. The fix is to import `com.bridenia.shmoduledebit.R` and qualify every resource as `R.drawable.x` or `R.layout.x`. I prefer that to importing each nested class on its own, because it is one import per file and matches the usual resource style.

The resource names and their order stay the same, so the `pos` argument still maps to the same background. Other files in the module probably use the same `$` pattern, so I'll search the whole module for `R$` rather than stopping at these two. A test should check that the module compiles, that `getLayoutId` returns `R.layout.debit_fragment_product_base`, and that each position shows its matching `debit_bg_N`.